The GroupFragment test for removing a member waits for a snackbar reading "The member has been removed from the group". Finding that snackbar by scanning TextViews in the decor view is fragile. The test should instead check what matters: the dialog closes and the list reloads with Bob still on it.

Right now, after clicking "removeGroupMember-dialog-button-removeGroupMember", the test builds a `removed` lambda. It walks `activity.window.decorView.descendants()` looking for an Android `TextView` whose text is the snackbar message. It then runs until that lambda is true and "bob@example.org" is in `activity.texts()`, and asserts the lambda again. This ties the test to the snackbar being a classic View with that exact string, outside the Compose semantics tree the rest of the test reads through `texts()`. If the snackbar moves, changes wording, or is dismissed before the check, the test can fail or hang even though the feature works.

I want the wait condition to rely only on Compose texts. The dialog is gone when "Remove member" is no longer in `texts()`, and the reloaded list still contains Bob. The assertions that follow already check that both ann and bob are listed and that "Remove member" is absent, so they stay. Once the lambda goes, the `TextView` import is unused and I'll drop it. The comment has to describe the dialog closing rather than the snackbar.